CallLogFragment2 no longer builds after the shared list and query classes were reworked. The header-aware adapter types were moved, the query classes renamed their accessors, and the content-change callback the fragment overrides was renamed. The combined call and SMS log screen has to compile again and behave as before. Call rows and SMS rows should still show the right number and label, rows should still bind their data, and the list should still reload when the log content changes.

The fragment is out of step with its base library in several places. It imports HeaderAwareAdapter and HeaderCursorAdapter as top-level types in com.albevex.base.ui, but they now live nested inside HeaderListFragment. That matches how NavigationDrawerFragment now imports HeaderAwareAdapter. In onCreate it calls setupListAdapter(), which it can no longer rely on. It overrides refreshCallLog(), while the activity-side callback is now onContentChanged(), as HomeFragment's override shows. Its queries are asked for getTypeId() and readEntry(cursor), and the other fragments now read rows through readItem(cursor).

The fix is to follow the renamed API rather than add shims in the fragment. I change the imports to the nested adapter types and hand the adapter over with setListAdapter(adapter). The throttled content observer keeps calling restartLoader(), now through onContentChanged(). The row holder binds callLogQuery.readItem(cursor). I keep the adapter assignment ahead of super.onCreate, because the base class probably expects it to be set by then, as the comments in the sibling fragments say. In the header loader, the branch that picks number and label columns compares the row type with callquery.getIdColumn() and smsquery.getIdColumn(). The name suggests a column index, not a row-type value, so I still need to check that it returns the same discriminator getTypeId() did. If it doesn't, call rows would read row[2] and row[3] wrongly, SMS rows would read row[6] and row[7] wrongly, or both would be left null.

A test should cover a mixed log for each LogFilter. Call rows should take their number and label from the call columns, and SMS rows from the SMS columns. Rows should bind through the holder without a ClassCastException. A content-change notification should restart the loader.